In the H5 bridge class, the variables in the favorite and follow handlers carry misleading names. In cancelFavorite, the result of unfavoriteTopic is called "isFavorite", although it means the cancel succeeded. In favoriteTopic, the requested state is called "isFollowed" and the operation result is called "isLike". In followOrUnFollowUser the same "isFollowed"/"isLike" pair appears. Anyone reading this code has to work out what each boolean really means. Please rename these locals so each one says what it holds. Behaviour, toasts, tracking events and the values returned to the page must stay exactly as they are.

Today cancelFavorite stores the return of topicDetailViewModel.unfavoriteTopic in a Boolean named isFavorite. It shows the success toast when that value is true and returns it. A true value there means the favorite was removed, so the name says the opposite of what it means. In favoriteTopic, the parsed "favorite" parameter is called isFollowed, although this is a favorite, not a follow. The outcome of addFavorite or cancelFavorite is called isLike, although no "like" is involved. followOrUnFollowUser reuses the same isFollowed/isLike pair for the follow request and its outcome. The existing comment already stresses that the page gets the operation's result, not the requested state, and these names blur exactly that difference.

This is a rename only. In cancelFavorite the local becomes isCancelled. In favoriteTopic the parsed flag becomes isFavorite, which picks the tracking event and the branch, and the outcome becomes result. In followOrUnFollowUser the flag becomes isFollow and the outcome becomes result. I keep the declaration in followOrUnFollowUser split from its assignment instead of folding it into one line, so the change stays a plain rename. All renamed names are local to their methods, so no callers or other files are affected. I still need to confirm that nothing else in the class shadows the new names.

Edge cases stay as they are. A missing "favorite" or "follow" still parses to false and takes the cancel or unfollow path. The Boolean returned by unfavoriteTopic is still unboxed in the if, as before. A test should pin down that favoriteTopic with favorite=true still sends "forum.favorite" and returns addFavorite's result, including false when the add fails. With favorite missing it should still cancel, and followOrUnFollowUser should pass the follow or unfollow outcome to buildResult unchanged.